MultiCaseMapper no longer builds with the current ClientRequest message class. Its presence bits are no longer reachable under the name `flags`, so the cases that attach a client op bundle to the request fail to compile. The mapper needs to set the same presence bit for the bundle under the field's current name.

In two switch cases (the one before case 9 and the one before case 10), the mapper gets the mutable ClientRequest from `clientRequestBuilder.instance`. It null-checks `clientOpBundle` through `getClass()`, assigns `bundle`, and ORs 0x80 into `flags` to record that the bundle is present. The generated ClientRequest probably now keeps that bit field under `bitField0`, so `flags` no longer resolves. Other classes are being updated the same way at the same time, for example `presenceBits` becoming `kind` or `bitField`, and `DEFAULT_INSTANCE` becoming `defaultInstance`. Those other fields follow their own names, so I can't copy them and have to use the exact name ClientRequest declares.

The fix is a rename only. The bit value 0x80 and the rest of the logic stay the same. I should search the file for any other `flags` access on ClientRequest that these two cases don't cover. A test should build the request through both cases and check that `hasBundle` (or the equivalent) is true and that the bundle round-trips.